Several game features exist on the SDK and dialog side but the game screen never triggers them. The new-player guide stops after the buy step, with no prompt to merge the two new cats or to recycle one. Merges never offer the video-for-an-extra-level bonus. Two level-37 cats only swap places. The cowherd and weaver cats never combine into the 520 love red packet. Dragging the red-packet cat to recycle sells it like any other cat. Tapping a five-blessing cat does nothing. All of these should work from the board.

Right now `showNextGuide` in `GameLayout` has an empty body. After `onBuyGuideDone` the new player gets no further highlight. In `onCatsMerged`, a merge only reacts when it sets a new maximum level, by showing `CatLevelUpDialog`. In the drop handling, a cat dropped on the recycle area always opens `RecycleDialog`. A tap, meaning not cancelled and with target equal to source, only removes the floating view after 300 ms. A drop on an occupied cell that is not a normal merge always goes to `catViewLayout.swapCats`. None of the special cats have any path from the board.

I'll make the guide two-step and track it with a `mergeGuideShown` flag. The first call highlights cells 0 and 1 together, where the two bought cats should sit, through `GuideHelper.showMergeGuide`. Later calls go to `GuideHelper.showRecycleGuide` with the buy button's rect and cell 0. `GuideHelper` works with window coordinates, so I'll add a small helper. It takes `catViewLayout.cellRects[cell]` and offsets it by the layout's `getLocationInWindow`. `gameBottomView.getBuyRect()` still needs a look to confirm it also returns window coordinates.

For the jump-level offer I'll extend `onCatsMerged` with an else branch, so it never competes with the level-up dialog. Three things gate it. The level must be from 6 to 36 inclusive. `getJumpLevelTimes()` must be below `GameState.getRewardCount()`. And `catViewLayout.randomInt(100) <= getVideoCount()`, so the server's video count acts as the percentage. When `FreeUpdateDialog` reports choice 2, I bump the counter, set `jumpCat` on the bean, and save and refresh. The bean's level probably reflects `jumpCat`, so I check it against the max level again and show `CatLevelUpDialog` if needed.

The special merges go in a new `mergeSpecialCats` method. I call it only where the code would otherwise swap, and it returns false to fall back to swapping. That keeps ordinary merges untouched. Two level-37 cats probably can't take the normal merge path anyway, because the server decides the level-38 type. So I call `XNSDK.mergeTopCat`, then set level 38, the returned merge type and cat code, and clear the source. A level-38 pair with types 3 and 4, in either order, goes to `mergeLove` with both codes. On success both cats are cleared and `RedPacketDialog` shows the amount with type 3. Because these calls are asynchronous, I reset `setTouching(false)` and request layout right away. The cats then sit in their cells until the server answers. On failure I toast the message and leave both cats as they are.

In the recycle branch, a level-38 cat of type 2 returns early into `RedPacketDialog` with amount 0 and type 4, and the cat is cleared only when that dialog reports choice 2. A tap on a type 5–9 cat opens `CatFitDialog`, and choice 2 refreshes the top bar and the cats. The tap check needs `!cancel`, so a cancelled drag doesn't open it.

Tests should cover these cases. The guide's first call targets the union of cells 0 and 1, and its second targets the recycle step. The jump offer never appears below level 6 or above 36, or once the daily count is used up. Two level-37 cats merge only after the server answers, and a failure leaves them both in place. The 3/4 pair clears both cats and shows the amount, while any other pair of level-38 types still swaps. Recycling the red-packet cat keeps it unless the player collects.